The message handling in VSUVMain still calls its panel variable v60PanelCtl, which looks left over from an older panel name. It misleads readers about which panel is being updated. The local name should match the VSUV panel it holds, so the code reads consistently.

In handleMessage, the branch just above case 3 and case 3 itself each look up the panel via getView().findViewById(R.id.vsuvlayout) and cast it to VSUVLayout. Each then puts the message text on it, with setUpText in the first and setDownText in case 3. Both store the result in a local named v60PanelCtl. That name has nothing to do with the VSUVLayout type or the vsuvlayout id around it, so I'll rename it to vsuvPanelCtl in both branches. Each branch has its own braces, so the locals are separate and can't clash. The lookups and the setter calls stay as they are.

This is only a rename inside method scope, so behaviour doesn't change and there's nothing new for a test to check. Existing tests of the up and down text paths, if there are any, should still pass. Other files are changing alongside this, and I still need to check them for the same stale v60 naming.